The editor menus are built with bare numbers (1, 2, 5) as their commands, and the click handlers switch on those same literals, even though matching named operation types already exist. Anyone reading or extending the menus must remember which number means effect, frame or text, and subclasses such as the mirror editor must avoid clashing with them. Use the named types consistently so the menu commands are self-explanatory and stay in sync.

Right now loadMenus creates the effect, frame and text menus with commands 1, 2 and 5. The reso menu uses 3. onMenuClick switches on 1 and 2, then calls showOps with OP_TYPE_EFFECT and OP_TYPE_FRAME. So the same concept is spelled two ways in a few lines. MirrorEditorHelper and CollageEditorBaseHelper copy the same literals, and the mirror helper's comment has to list "1, 2, 3 or 5" so that OP_TYPE_MIRROR (101) does not collide with them. I want the menu command to be the operation type itself: OP_TYPE_EFFECT, OP_TYPE_FRAME and OP_TYPE_TEXT in the menu list and in the case labels. The reso menu keeps 3 for now because I have no named constant for it.

The switch only compiles if these constants are compile-time ints, so I need to confirm they are static final. Their values probably equal the old literals, but I should check that. If they differ, nothing breaks as long as every producer and consumer switches together, including the subclasses that fall through to the base onMenuClick. Their values also must not equal 3 or OP_TYPE_MIRROR. A test should check that clicking each menu opens the matching op list, in both the base helper and the mirror helper.